The unlock arrays in SaveData have names that say the opposite of what they hold. levelUnlocked, boardUnlocked and itemOwned all store true when something is still locked or not yet bought. The code reads "if (SaveData.levelUnlocked[i]) draw lock", and the tests assert the inverse of what the names suggest. Anyone touching the area select, track map or board shop has to remember the inversion, and it is easy to add a bug. Rename the arrays so their names match their meaning: true means locked. Behaviour and the saved record format must not change.

Today SaveData keeps three boolean arrays. levelUnlocked has five entries, with index 0 false and the rest true. boardUnlocked has the same shape. itemOwned has eleven entries, with the first two false and the rest true. Every caller treats true as "not available". AreaSelectScreen draws a lock and refuses selection when levelUnlocked[i] is true. MapScene draws a lock on a track when itemOwned[i] is true and only proceeds when it is false. ShopScreen shows the lock and buy prompt when boardUnlocked is true. unlockNext opens the next area by setting the next levelUnlocked entry to false, and does the same for two itemOwned entries. spendCoins returns early when the board is already "not unlocked", i.e. already open. So the data is consistent, but the names mislead. itemOwned is also vague: it is indexed by track, two per area, and MapScene uses it for track locks.

I could flip the stored values instead, so the existing names become true. That would change the defaults, every condition in the screens, the logic in unlockNext and spendCoins, and the bytes written to the record store. Old saves would then load inverted. Renaming keeps every value and every branch exactly as it is, so it is the lower-risk way to make the code readable. I'll use areaLocked, because the screens and GameState call it "area". boardLocked and trackLocked follow the same pattern.

save and load write and read the arrays in a fixed order: coins, then the area array, then boards, then tracks. That order and the array lengths stay the same, so existing records remain compatible. Inside SaveData the rename touches the declarations, both serialization loops, unlockNext and spendCoins. Outside it, AreaSelectScreen, MapScene and ShopScreen reference these fields and must be updated in the same change, or the build breaks. Other references to the old names may exist elsewhere in the project, and I still need to search for them.

The tests need the same mechanical rename: SavingTest, ResultTest and ShopTest. Their assertions stay logically identical. After unlockNext from area 2, areaLocked[3] and trackLocked[6] and [7] are false and survive a load. Buying board 2 clears boardLocked[1]. A failed race keeps areaLocked[2] true. Those passing unchanged is what shows the rename kept behaviour intact.